The NFC EBT reader currently takes an `Endpoint` as its third dependency. The reader is now built against a permission checker, so creating it through dependency injection should supply that instead. Otherwise the reader cannot be resolved when it is first requested.

Today `LocalDataSourceFactory` builds an `NfcEbtReader` from three scope lookups: `Context`, `EbtBluetoothScanner`, and `app.uuid.Endpoint`. The comment says all three must resolve or the lookup fails on first request. The reader's third constructor parameter is now probably a `PermissionChecker` from `app.device`. So the factory has to fetch that type from the scope and cast to it, and the `Endpoint` import goes. `StoreFactory` makes the same swap for `StoreImpl`, which keeps the two consistent.

I keep the existing `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` pattern and don't inject something else. The other two arguments stay untouched. I still need to check that some module binds `PermissionChecker`. Without that binding, both the reader and the store fail at first lookup, and I should confirm whether `Endpoint` still needs a binding anywhere. A test should start the Koin graph and resolve `NfcReader` and `Store`, checking that they resolve without a missing-definition error.